The main menu has three problems. On about one launch in three, when a returning player gets the points offer, the start button never appears, so the player cannot play. Starting offline after an earlier online session keeps the game in online mode. Cancelling a match search does not fully cancel it: a few seconds later the "rival found" screen can still appear and the game can still launch. I want all three fixed so the menu is always playable and cancelling means cancelled.

In the branch that offers points to a returning player, I believe the code shows `rootContador` with the timer and never hides it, and never shows `start`. The other branches probably hand the button back after a countdown, but this one does not. I'll add a countdown at the end of that branch. It posts five delayed steps, one per second, and each step sets `timer` to the time left and `progressTimer` to the time left times 20. At zero it hides `rootContador` and shows `start`. The test should open the menu many times until this branch comes up. After two seconds it should see "3" and progress 60 with start hidden. After five seconds it should see start visible and the counter gone, and this should hold on every launch.

In the offline start path, `sionline` is a static. It can still be true from an earlier online attempt when `GameActivity` opens. I'll set it to false before the intent so the game runs in solo mode. A test can set it true first, click start, and check that it is false.

The search flow posts the "rival found" step through `new Handler().postDelayed`, so the cancel handler has nothing it can remove. Cancelling clears the Firebase `buscando` and `esperando` entries and hides the views. The pending runnable still fires later, sets `nombreRivalplus`, and probably goes on to show `encontradoplus` and start the game. I'll keep one `busqueda` Handler as a field, post that runnable through it, and call `removeCallbacksAndMessages(null)` on cancel. This is simpler than tracking each runnable. The cancel test should wait about six seconds and check that `encontradoplus` is not shown and that no activity was started.